The call-show switch on the settings screen doesn't persist. Leaving the screen writes its value under the voice key. That overwrites the voice setting, and the call-show choice is lost after a restart. Each switch should keep its own stored value.

When SettingActivity saves, it reads both stored values from "is_open_voice", and it writes the call-show state to "is_open_voice" as well. AppConfig loads callShowState from "is_open_call_show", which never gets written. The call-show state is therefore always the default 0 on the next start. Meanwhile the voice value, which MainActivity's click sound now depends on, gets clobbered by the call-show value whenever the call-show value differs from the stored voice value. The comparison for call show is also made against the voice value, so a write can be skipped or done wrongly.

The fix is to use "is_open_call_show" for both the read and the write, matching the key AppConfig loads from. I'm keeping the write-only-on-change structure. A test should toggle only call show, save, and reload. It should check that "is_open_call_show" holds the new value, that "is_open_voice" is untouched, and the reverse when only voice is toggled.